Template layers can ask for a "splitcolors" action, but when a photo goes into such a layer during automatic processing the editor skips it and reports failure. The split colours effect should run on the photo instead. The layer should keep the result, and its cell should show it.

Today processActions in the static edit component dispatches on action.type. A splitcolors action matches neither the earlier branches nor isStEditAction, so it falls to the else branch, which moves on with ok set to false. I'm adding a branch for ActionType.SPLITCOLORS ahead of the isStEditAction check. It takes the cell's getP2Bitmap and runs the existing applySplitColorsAction with the action's path and the layer's mask bitmap. It then builds a SplitColorEditParam at full strength (1f) from the action's angle, colour and spread. Finally it saves through saveSplitColorsResultAsync and continues via next with a successful ActionResult. I'm reusing those helpers rather than routing through handleLayerDefaultArtFilter. That keeps split colours stored as its own edit param, probably matching what the manual split-colour editing path does. If the cell has no bitmap, I skip ahead with false. I use angle, color and spread with !!, which assumes templates always supply all three. That is worth checking.

The split colours module needs to register its component in the factory's graphic slot, so its application class does that. The test should build a one-layer template with angle 0, spread 10 and colour 120. The photo should be half red, half blue. The test then checks several things. Automatic processing must succeed. Red and blue must both show near the border. Blue must stay low at the far red side. The cell bitmap must match the saved param's image at the border pixel. Exactly one thumb_sc_p2_1_ file must exist under the editor's edit folder.